On a device with no cellular data, such as a Wi-Fi-only tablet or a phone without a SIM, the nearby-hotspots lookup ignores the network location provider even when the device is on Wi-Fi. If GPS is off or unavailable, no fix comes and nearby hotspots are not listed. A Wi-Fi connection should count as a data network, so that network-based location works.

In ConnectionUtils, the code reads the TelephonyManager network type. It treats NETWORK_TYPE_UNKNOWN as "no data network", and in that case it tries the GPS provider instead of LocationManager.NETWORK_PROVIDER. The network type only describes the cellular radio. On Wi-Fi with no cell service, isDataNetworkAvailable is therefore false, even though the network provider could resolve a location over Wi-Fi. With GPS disabled, the lookup ends with nothing. The cellular check stays as it is. I only widen the condition so that an unknown cell type still counts as a data network when another connection is up. ServiceUtils.checkConnection(context, true) probably already answers whether a connection exists, but I still need to confirm what its boolean argument means. The network provider still has to be enabled for the branch to run.

The test should set the network type to unknown, disable GPS, and leave the network provider with no last known location. It then starts NearbyOfflineActivity, simulates a NETWORK_PROVIDER fix at the host coordinates, and expects the list to fill with the three hotspots from the filled database. It also depends on the Robolectric default connectivity reporting a connection.